In the comment input dialog, the "get code" button sends a new verification request on every tap, even while a previous code is still pending. Nothing counts down after the server accepts a request. Taps during that wait should be ignored, so users don't trigger repeated SMS sends.

Right now the click listener on getCodeView calls requestVerifyCode unconditionally. The success callback only shows a toast. The activity has countdownSeconds, maxCountdown and updateCountdown, but nothing starts the countdown after a request or checks it before sending one. I'll gate the click on countdownSeconds == maxCountdown, which probably means "idle". I'll call updateCountdown in onSuccess, after the toast, so the timer only starts once the server has accepted the request. A failed request leaves the button usable for a retry.

CommentActivity has the same dialog, and I'll guard it the same way there, comparing countdown with countdownSeconds. I still need to check that updateCountdown decrements the counter right away, or at least before a quick second tap. I also need to check that it resets the counter to maxCountdown when it finishes; if it doesn't, the button stays locked for good. A test should cover several things: a tap during the countdown sends no request, a tap after a failure does send one, and a tap after the countdown ends sends one again.